The licenses screen still uses the old toolbar-builder calls and the old profile provider, while the other screens have moved to the current ones. Bring it in line so it builds and behaves like them: a titled toolbar whose back action closes the screen, and licenses loaded from the current profile.

Today the licenses screen imports ProfileProvider from providers and calls loadProfile(false). It builds its toolbar with showBack().title(R.string.licenses).build() and then shows binding.toolbar.divider. Other screens already use the newer API. ChatActivity calls getCurrentProfile(false) on the provider. VOARefreshErrorPage and EsignActivity chain setTitleRes/setTitle, setGoBackToFinish and bindToolbar. I'll switch to the app.contacts4 ProfileProvider and getCurrentProfile(false), and use setGoBackToFinish().setTitleRes(...).bindToolbar(). The underwriting views file declares short-name aliases such as build and showBackButton, but they are internal and meant for the AUS screens, so I'll call the real builder methods directly.

The view I reveal after binding also changes. It becomes the toolbar's bar, the toolbarView property that maps to toolbarWidget, instead of the divider. I still need to check that this property resolves from this screen's module. The subscription stays wired to showLicenses, reportError and the empty completion handler under addDisposable. ChatActivity awaits the same call with awaitSingleOrNull, so the source can probably complete without a value. That empty case needs a look, because then neither showLicenses nor reportError runs. A test should pin down four things: the title is the licenses string, back finishes the activity, the bar is visible, and a loaded profile's licenses are shown, with an error going to reportError.